When the package support task gets a fresh response, it converts the `gamesirList` JSON array to a string twice: once to save it in preferences and once to apply it right away. The result is wanted once and reused for both, so stored and live values cannot drift.

In the success branch of `PackageSupportTask`, the code writes several preference values. It calls `res.getJSONArray("gamesirList").toString()` once for the `gamesir_gamesirlist` preference. It then calls it again to pass to `GamesirUtil.setGamesirList`, so the new list takes effect at once and not only from the next start. Each call looks up the array and serializes it again. That is wasted work. It also means the saved string and the live string are two separate conversions, which makes the intent harder to read.

I'll read the array and serialize it into one local `gamesirList` string. I'll use that string for both the preference write and the `setGamesirList` call. A missing key still throws at the same point, before either use, and the rest of the branch stays as it is. A test should check that the value saved in preferences and the value handed to `GamesirUtil` are the same string.